The pie chart's action listener interface, and the callbacks it declares, have names that say nothing about what they do: the interface is unsubscribeEnabled and its methods are read, write, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Anyone wiring a listener to the circular pie chart has to read the chart's drawing code to learn when each one fires. The listener type and its four callbacks should carry names that describe the chart events they report: a pie being set, a remove animation starting, a pie being removed, and an add animation ending.

The chart keeps an optional listener set through setPieChartActionListener, and the event meant by each callback is only clear from where the chart calls it. read(pie) runs when an existing pie's value is updated and also when a new pie is accepted, just before it goes into pies. MediaBrowserCompat$CustomActionResultReceiver(pie) runs when an animated removal begins. IconCompatParcelizer(pie) runs once the REMOVE animation finishes and removePie has dropped the pie. write() runs once an ADD animation finishes. The pension container implements all four to update the percentage label, and its comments already have to explain what the callbacks other than write mean. The comment in read even refers to a pie being "in MediaBrowserCompat$CustomActionResultReceiver", which is probably loose wording for being mid-removal and may need its own cleanup later.

I will rename the type to PieChartActionListener and its methods to onPieSet, onPieRemoveStart, onPieRemoved and onPieAddAnimationEnd. Each name comes from the point where the chart fires the callback, so the names match real behaviour rather than guesses. I could add javadoc to the old names instead, but the callers would still read as nonsense. The rename has to touch the interface itself, its import and field in CircularPieChart, the setter signature, every call site in the chart, and this anonymous implementation. Any other implementers of the interface need a check, because any one left behind will stop compiling.

No behaviour should change: the same events fire in the same order. In particular, onPieSet for a new pie still fires before the pie is added to pies. A test should register a recording listener, then set, add, animate-remove and finish animations, and assert that the sequence of callbacks and their pie arguments matches what the chart did before the rename.